Hiding and showing views in the live-room code happens in two styles. Some places pass the view into a helper; others reach for a separate utility object from an SDK package. The guest list adapter, seat list, gift tray, cast screen dialog, manage panel and other widgets each do it slightly differently. This makes the code harder to read and ties callers to several utility locations. We want every one of these call sites to use a single receiver-style visibility API from the common utility package. What each view ends up showing, and when, must stay exactly the same.

Right now GuestListAdapter3 toggles visibility by passing views into bare helpers: setVisibilityGone(maskLayer) after an emoji message is sent, setVisibilityGone(leaveView) before updateLeaveState(guest.isBackground, true), and many setVisibilityVisible/Invisible/Gone calls inside updateLeaveState itself. Other files do the same thing, and GiftTrayWidget even goes through LiveViewUtils.setVisibilityGone. The helpers come from more than one package, including app.live.sdk.base.common.util. The goal is to have every caller depend on one set of View extension functions in app.common.util, called as view.setVisibilityGone() and its siblings.

I am choosing to move to receiver-style calls at every site instead of keeping the free-function form and only swapping imports. I want to call the extensions directly, because that drops the wrapper object and reads better at call sites with long chains of toggles like updateLeaveState. For this file, the work is mechanical. Each call flips to the receiver form. The imports at the top probably need to point at the app.common.util extensions, and that still needs a check. The same rewrite is needed in SeatListAdapter, UserLabelViewHolder, DIYGiftWidget, CustomGiftHintDialog, HideAnimationListener, ChargeDealViewHolder, GiftTrayWidget, CastScreenDeviceListDialog, RoomManagePanel, HiboardWidget (including setVisibilitySimple), and whatever other callers remain. Once no caller is left, the older helpers can probably go.

There are a few edge cases. giftView is used after a null check. The existing call already needs it smart-cast to non-null, so calling an extension on it is no stricter. In the ?.let blocks elsewhere the receiver is already `it`. The logic in updateLeaveState must not move. When the guest is in the background and is not the current user, it shows "leave", makes the gift view invisible, hides the surface and shows the background and container. When init is true, when leaveView is not GONE, or when the guest is the current user, it returns early. Otherwise it hides the surface and shows the background. In the foreground, mediaType 1 hides the background and the container, and any other type keeps them visible.

A test should pin down those states on a bound view holder. First, a background guest who is someone else shows leaveView visible, giftView invisible, surfaceContainer invisible and guest_container visible. Second, a background guest who is the current user, with init true after binding, leaves leaveView gone. Third, a foreground guest with mediaType 1 hides backgroundView and guest_container, while any other mediaType keeps them visible. Fourth, giftView becomes visible only when isAllowSendGift is true.